The playback pinger and the code around it use misleading names. The player is called a "clock", its saved player id is called a "clock value", and the position getter says "seconds" although it does not return seconds. Readers cannot tell what units or values they are working with. The names should say what the values really are, and playback and ping behaviour must not change.

In PeriodicPinger, the field `clock` holds a VideoPlayer2. `lastClockValue` is set from `getPlayerId()`, and `tick()` compares it with the player's current id to see whether the same player is still active. `sendPing` calls `clock.getPositionSeconds()` and divides by 1000 to get the player time. That getter returns `player.getMediaTime() / 1000L`. Media time is probably in microseconds, so the getter really returns milliseconds, and the name "Seconds" is wrong. The extra division in the pinger is what actually produces seconds. I am renaming the field to `player`, the saved id to `lastPlayerId`, and the getter to `getPositionMillis`. I am not changing the arithmetic, so the ping payload keeps the same value.

The same naming problem exists in MovieCanvas. The `timeout` passed to `loadPage` and stored in `pendingTimeout` is later passed to `openContentAt` as a start position. I am renaming it to `startPosition`, and renaming its source `getTimeoutSeconds` to `getPositionSeconds`. This is a rename only. Every other caller of the old getter and of the EventDispatcher method still needs to be checked so the project compiles. A test should confirm that the ping's player time and the start position passed to `openContentAt` are identical before and after the rename.